In the applied-groups list, rows reuse stale state after scrolling or after a row is removed. A group with a description can come up with its image hidden, because that row was last used by a group without one. A group with no image URL can also show another group's picture. Each row should show only its own group's state.

In onBindViewHolder, groupImageView's visibility is touched in only one case: when desc is empty it is set to GONE, and nothing sets it back. A holder that once bound a description-less group stays hidden for every later group it is bound to. The image has the same gap. When groupImageUrl is empty, the Picasso load is skipped, so the view keeps whatever bitmap it last had. An earlier load into that view may also still be pending and could land later. The fix is to set state in both branches. Desc decides between GONE and VISIBLE. An empty URL cancels any Picasso request on the view and sets the taxi_logo_medium placeholder, the same drawable the load uses for placeholder and error. I avoid simply always loading, since an empty URL would then build a bogus path.

The sibling group adapters share the empty-URL pattern and should get the same else branch, along with updated comments. A test should pin the visibility case. Apply to a group with no description and then to one with a description. Check that the bare row's image is GONE, cancel that application so the described group moves into the reused row, and assert the image is VISIBLE.